Every screen that takes album results from the photo picker checks for the literal request code 2000 in its onActivityResult. This includes group discussion edit and create, questions, answers, chat and results. If that code ever changes, the screens drift out of step with the picker and album picks are silently dropped. I want one shared definition that all of these screens check against.

Today this activity's onActivityResult treats requestCode == 2000 with Activity.RESULT_OK as an album return. It reads the "photo" parcelable list and appends the items to photoVideoAdapter after the existing ones. The same bare 2000 appears in the other activities that receive album results. The number only means something because it matches whatever the picker uses when it launches the album, and that link is implicit. I'll add a named album request code alongside the picker utilities and compare against it everywhere. Each caller keeps its existing result-code check and its handling of the list.

Keeping a per-activity constant would still leave separate copies that could drift, so one shared value is better. The value must stay 2000, or whatever the picker actually sends. It's worth checking where the picker starts the album activity, which probably still uses a literal too. A test should launch the album from this screen and confirm that the returned photos reach the adapter.